The UI library's colour and position handling relies on raw magic numbers such as -0x1000000, 0xFF000000, 0xFFFFFFFF, -1 for "no selection", parsed "#ffffff" strings, and a bare 0 for opacity. A reader has to decode each literal to know what it means. The values and behaviour should stay exactly the same, but the code should state its intent so it is easier to review and maintain.

In the popover adapter, `itemPosition` starts at -1 to mean nothing is selected. The KDoc justifies that by noting no row's layoutPosition is ever -1. The gradient's start colour is written as -0x1000000, which is Kotlin's signed form of opaque black. Both are correct, but only if you already know the encoding. I'll use `RecyclerView.NO_POSITION` and `Color.BLACK`, which equal -1 and 0xFF000000, so rendering and selection logic don't change. I'll also update the KDoc to refer to NO_POSITION. This needs imports for `android.graphics.Color` and `androidx.recyclerview.widget.RecyclerView`.

The same cleanup runs across the library. PHButton and ShapeUtils use `Color.BLACK` and `Color.WHITE` in place of hex literals. The refresh header and footer use `Color.WHITE` instead of `parseColor("#ffffff")`. PHWaterMarkBg uses `Color.TRANSPARENT`, and `getOpacity` returns `PixelFormat.UNKNOWN`. Every replacement is numerically identical, so there is no behaviour to pin down beyond the existing tests. At most, a test could check that a fresh adapter reports `itemPosition` as NO_POSITION and that the selected state still matches on layoutPosition.